Every logic class that talks to the subscribe API has to cast the subscribe data manager's `service` to `SubscribeService` before calling it, including the child-comment list query. The wanted outcome is that callers use the service directly and type mismatches surface at compile time rather than as a failed cast when a queued task runs.

Right now `MQueryChildCommentsLogic` gets `LogicDataManager.getInstance(context).getSubscribeDataManager().service` inside `call()`, casts it to `SubscribeService`, and calls `queryChildCommentList(params.getMapNotNull())`. The result goes to `RetrofitCallManager.executeCall` with `MNewsCommentListResponse.class`. The cast exists because the `service` field is probably declared with a looser type than `SubscribeService`. Wherever it appears, a wrong type only fails when the task runs. I want the subscribe data manager to expose its service already typed as `SubscribeService`, so the cast and its import can go. I prefer that to keeping per-call casts or adding a typed getter that some call sites might not use.

This file's `call()` returns `Object`, so the `executeCall` result needs no cast here. Sibling logics drop their result casts too, which suggests `executeCall` now returns the type named by its class argument. That still needs a look. The data manager's field declaration has to change along with any `SubscribeService` call site that drops its cast, or the build breaks. A test should check that the child-comment query still goes to `queryChildCommentList` with the params map and is parsed as `MNewsCommentListResponse`.